In ControlBase, GetControlYpixcel and GetControlXpixcel compute local variables they never use: a starting top or X value and the view id on every loop pass. This is leftover noise that clutters the code and draws unused-variable warnings. The methods should keep returning exactly the same pixel offsets.

Both helpers walk from pHere up toward p1 and sum offsets. The Y version adds getTop() and the X version adds getX() cast to int, on each pass. Before the loop, the Y version stores pHere.getTop() into scrollY and pHere.getY() into aaa, and the X version stores pHere.getX() into scrollX. Inside each loop, pHere.getId() goes into vvvv. None of these values is read afterward. They look like debugging leftovers, and they are the only source of the warnings.

I'll delete those locals and leave the accumulation, the p1 comparison and the try block as they are. The getters only read state, so removing the calls changes no behavior. Every return path should give the same result. A quick check is enough: a nested view whose offsets are known should give the same X and Y sums as before, including when pHere is p1 itself.